The Qihoo user lookup always calls a hardcoded user-info endpoint, so it cannot be pointed at a different address. That blocks tests from exercising the real lookup against a local server, and it blocks deployments that need another endpoint. The address should be configurable through the SDK config, and the current endpoint should remain the default.

Both getUserInfo overloads, the one taking isLogin_ and the no-argument one, build the request URL from a fixed literal. The access token and the "fields=id" query are appended to it, and the result goes to SdkHttpTask.doGet. Nothing can swap that host. A test that wants to check the login → user lookup → qid path has to set ULQihoo.qid by hand, and so it skips the HTTP call entirely. I'll read a base address from the config JSON with ULTool.GetJsonVal(ULConfig.getConfigJsonObject(), "qihoo_user_addr", …), using the current endpoint as the fallback. The query string is appended exactly as before. I'm not making the whole URL configurable, because the token and fields parameters have to stay in code. Both overloads need the same edit so they can't drift apart.

The test should point qihoo_user_addr at a MockWebServer. It should check that the recorded path matches /user/me.json with an access_token and fields=id. It should also check that a first 500 response leaves qid unset, so openPay reports -1. After a successful body with id 10001, qid should be filled in and payment should succeed.